The sortable-record-list manager panels call saveToDatabase and editSortableRecordListElement with bare integers: 1 means inserting a new record and 2 means updating an existing one. A reader has to know this by heart, and only a comment in the edit path explains it. The same files also carry small clutter: a redundant cast on the action listeners, a doubled null check on the sort combo boxes, and new String("") where a plain literal would do. The insert and update intent should be readable at each call site, and behaviour should stay exactly as it is.

Right now the create path in JPManageSortableRecordListElements saves the new element with saveToDatabase(1, …). If the commit goes through, it opens the edit dialog with mode 1. The edit path passes 2, and a comment there explains that 2 is update and 1 is insert. JPManageSRLFilterHideButton repeats the same pattern with the same literals. Its constructor javadoc also calls the normal panel mode "mode 1", which is easy to mix up with the insert mode. These magic numbers are the real problem. Nothing at the call site shows which value means what, and a typo would compile silently.

I will name the values after what they mean, in the place that already owns the semantics. That place is SortableRecordListElement, whose saveToDatabase interprets the mode. So MODE_INSERT and MODE_UPDATE belong there, and I still need to check that they carry the values 1 and 2 that the element implementations expect today. I could instead add local constants in each manager panel, but they would duplicate the meaning in two places and could drift from the element side. An enum is the other option, but it would change the signature of saveToDatabase and of every implementing class, which is more than a readability cleanup calls for. In the hide-button panel's javadoc I will refer to MODE_MANAGE rather than "mode 1", so the two kinds of mode stay apart. While I'm in these files I will also do the no-op tidy-ups. The listener vector is already typed Vector<ActionListener>, so the cast is redundant. The sort-combo condition tests jcbSort[i] != null twice, so one check is enough. new String("") becomes "". In the filter interfaces, the getWhereClause parameter name an_userlevel is misleading, and iSqlSyntax describes it better. That rename does not affect callers. The @param tags in those javadocs still say an_userlevel, so they probably need updating as well.

There are edge cases to keep. The failure handling stays as it is: iUniqueId != -100 still gates editing in the hide-button panel, and the error-dialog branch in the other panel is untouched. The element is still placed into srl only after both commits. The sort combos still default to index 0 when no property has been saved. Replacing the cast and the String constructor does not change behaviour.

A test should check that creating a record still leads saveToDatabase to take its insert branch and that editing takes its update branch. It can do this by asserting MODE_INSERT == 1 and MODE_UPDATE == 2, or better, by using a stub element that records the mode it receives. A second check should confirm that saving and loading the filter properties with a null or empty prefix still produces unprefixed keys.